The two text watchers on the phone and password fields in ChangePhoneFragment have callback parameters named i, i1 and i2. These names say nothing about what each value means. Anyone reading or changing these listeners has to look up the TextWatcher contract to know which number is which. Please give the parameters meaningful names. Behaviour must stay exactly the same.

Both anonymous TextWatcher objects, one on idPhone and one on password, override beforeTextChanged and onTextChanged with empty bodies. Their parameters are named i, i1 and i2. Only afterTextChanged does any work: it calls updateSubmitState so the submit control follows what is in the fields. The meaningless names are an easy trap if someone later fills in one of the empty callbacks. The order differs between the two methods. beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. So "count" means something different in each one, and a reader could easily mix them up.

I'll rename the parameters to match the Android contract: start, count, after in beforeTextChanged and start, before, count in onTextChanged. I'll apply this to both watchers so they stay consistent. Kotlin overrides may rename parameters freely; at most the compiler warns about renamed overrides, and these names match the interface. Nothing else calls these methods by name, so nothing else needs to change. The bodies stay empty and afterTextChanged is untouched. No new test is needed. A quick check that typing in either field still enables or disables submit as before is enough.